Two gameplay bugs in the mini-games. A snake that has eaten once (four segments) dies when it circles tightly and its head enters the cell its tail is leaving on that same step. That move is legal, so the game should continue. In the block game, a drag that the system cancels must place nothing, and a later tap on that board cell must not drop the piece either. Both bugs affect practice, raw and multiplayer (match) play.

The snake's self-collision check probably runs against the whole body before the tail advances. So when a four-segment snake turns left, down, then right, the head lands on the tail's old cell and the game ends, although that cell is empty by the end of the step. I want the check to leave out the tail segment that is about to move, except on a step where the snake grows, since then the tail stays. Because of this, the existing "runs into itself" tests can no longer rely on a snake of four. They have to play until the score reaches 20, giving a snake of five, which really can hit itself. The practice and raw tests also assert that circling four segments raises the helper's "the snake did not run into itself" error.

For blocks, ACTION_CANCEL is probably either handled like ACTION_UP, which places the piece, or ignored, which leaves the drag armed so the next tap on the board drops it. Cancel should clear the drag state and place nothing. The match test pins down both bugs. First, in a SNAKE3 game the circle after the first food starts no result activity. Second, in BLOCK3 it runs a down/move/cancel sequence onto the top-left cell, then a tap on that cell, then plays the game out, and checks that the match's score1 is still 0.